QuadTo no longer fits with the rest of the vector path code. It extends and calls helpers that the other path nodes do not use, so it does not build alongside them. It needs to sit on the same base as its sibling nodes and use the same hashing and string helpers. Its kind flags, equality, hash and toString output must not change.

QuadTo extends PathSegment and passes 1 to its constructor. hashCode folds x1, y1, x2 and y2 with multiplier 31 through HashUtils.addFloatHash. toString closes its StringBuilder with Formatting.appendAndClose. Those three names are probably not what the rest of the project resolves to now, so the class is out of step. The segment base the other nodes extend looks like dn3. The float-hash combiner looks like se3.c, and the append-and-close helper looks like cb.f. The names are unclear, but I'll follow what the surrounding code uses rather than bring back wrapper types with the old names. I still need to check that dn3's constructor takes the same kind argument and that se3.c and cb.f have the same argument order.

Only the references change. The fields, the constructor argument 1, the hash order and the toString format stay as they are. The inline comment that names the superclass should name dn3. A test should build QuadTo(1f, 2f, 3f, 4f) and check that isQuad is true and isCurve is false. It should check value equality, matching hashCodes, inequality when y2 differs, and the exact string "QuadTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)". It should make the same kind of checks for RelativeReflectiveCurveTo.